The account poll view model does not compile against the current network monitor. The monitor's live data is no longer exposed as `networkLiveData`, which makes observer removal fail. Launching the poll through a separate block object is also awkward. The poller should start polling once the network reports connected, detach itself after that, and detach on clear. That lets the app build and keeps the profile polling working.

Right now the connection observer's `onChanged` waits for a true connection state. On that it builds an `AccountPollBlock` wrapping the view model, launches it in `viewModelScope` through `launch(block = block)`, and then removes itself from `NetworkMonitor.networkLiveData`. `onCleared` removes the same observer as a fallback, for the case where the network never reported connected. `MainActivity` is moving to `NetworkMonitor.liveData`, so both removal sites here need that name or the observer never detaches from the right source. I'm also replacing the block object with a plain lambda, `scope.launch { pollAccountStatus() }`. That keeps the polling logic as a method on the view model instead of a standalone class, and it needs the `launch` import. The block class probably has no other users, but that still needs a look before I drop it.

`fetchProfile` now returns `Boolean`, so `pollAccountStatus` probably needs to check that result to decide when to stop. That code still needs a look. A test should pin down three things: a connected event starts exactly one poll and detaches the observer, a disconnected event does nothing, and clearing the view model detaches the observer even if no connected event ever arrived.